Visibility calls in PageIndicatorAdapter and several other places pass bare integers such as 0 and 4, with comments needed to explain what they mean. Readers have to remember Android's visibility values. The calls should name VISIBLE and INVISIBLE directly, and their meaning and behaviour should stay exactly as they are.

In PageIndicatorAdapter's bind method, the selected position gets likeIcon.setVisibility(0) and every other row gets setVisibility(4). Comments there spell out that 0 is VISIBLE and 4 is INVISIBLE. The INVISIBLE-over-GONE choice is deliberate: the icon keeps its space, so titles stay aligned. The numbers hide that intent, and the comments can drift from the code. I'll switch to View.VISIBLE and View.INVISIBLE, which compile to the same values, so behaviour does not change. I'll drop the comment that only decodes 0 and keep the alignment rationale, reworded without the number. The same cleanup applies to the other adapters, holders, the dispatcher and the drawer callback, where I'll also use named SDK and gravity constants.

Each file needs an android.view.View import if it lacks one. FontAdapter does, and this file's imports still need a look. No logic changes, so a test would only confirm that the selected row shows the icon and other rows keep it invisible, not gone.